The copy and edit buttons in the chat answer list are wired to listeners called CopyAnswerClickListener2 and ChatDialogueClickListener2. The "2" suffixes don't say which button each one serves, so the adapter is hard to read. The listeners should get descriptive names that tie them to the answer's copy and edit actions. Behavior must stay the same.

In ChatAnswerAdapter, copyBtn gets a CopyAnswerClickListener2 and editBtn gets a ChatDialogueClickListener2. Each is built from the adapter and the ChatDialogueEntity. The edit listener's name doesn't mention editing. Its "ChatDialogue" prefix is easy to mix up with ChatDialogueLongClickListener, which is set on the question view a few lines below. I'm renaming both classes to ChatAnswerCopyClickListener and ChatAnswerEditClickListener. The prefix matches the adapter, and the suffix names the action.

This is a rename only. The fields, constructor signatures (adapter, entity) and onClick bodies stay as they are, and the two class files move to match their new names. I could fold both into one listener with a mode argument, like ChatToolsClickListener's int. I'm not doing that because it would change the structure for no gain. I'll search the project for any other references to the old names, since anything outside this adapter would stop compiling. No new test is needed. The existing build plus a quick tap on copy and edit should confirm the wiring.